The subscription row click listener still works with its own product model classes and its own `Intrinsics` helper. The surrounding subscription screens are moving to the Play Billing library's `ProductDetails` family and Kotlin's standard `Intrinsics`. Until this listener moves too, the objects it casts from the adapter's list no longer match what the rest of the flow puts there and passes around. That risks cast failures or a build that won't compile.

Please bring this listener onto the same billing and runtime types as the rest of the subscription code. Its click behaviour must not change.

The listener handles row taps in two modes. In both, it pulls an element out of the adapter's list and casts it to our local `ProductDetail`. It then hands that element to `onSubscribeClick`, records `selectedPosition` and calls `notifyDataSetChanged`. After that it walks to the first offer (`ItemOption`), its `phases`, and the first `PricingPhase` to feed `onCreditClick`. It also reads the product's `type`. The null checks throughout use `Intrinsics` from `app.livekit`.

The problem is type identity rather than logic. `PlanListAdapter`, `ItemClickListener` and `AICallSubscriptionClickListener` are switching to `com.android.billingclient.api.ProductDetails`, with its nested `SubscriptionOfferDetails`, `PricingPhases` and `PricingPhase`. They are also switching to `kotlin.jvm.internal.Intrinsics`. Once the adapters hold library objects, every cast here to the old local classes becomes wrong.

I can see two approaches. One is to keep the local classes and convert at the boundary. The other is to retype this file directly. Converting would mean a mapping layer that copies the same fields the library already carries. It would also leave two parallel models in the subscription code. The sibling files already use the direct route, so I swap imports and casts in place. `ProductDetail` becomes `ProductDetails`, and `ItemOption` becomes `SubscriptionOfferDetails`. `PricingPhases` and `PricingPhase` come from the library's nested types, and the `Intrinsics` import moves to Kotlin's.

The member reads stay as they are: `offerDetails`, `phases`, `pricingPhaseList`, `type`. Whether those names line up with what the library classes expose still needs a look across the project. The control flow must stay identical. In the first mode, the list may be null, and then no product is sent, but the selection is still stored and rows redrawn. The chained null checks short-circuit the credit lookup. The second mode still calls `Intrinsics.checkNotNull` on the first option, so a null offer list fails there. Those semantics should carry over unchanged. Only the declared types of the locals `productDetail`, `selectedDetail`, `itemOption`, `typeDetail` and `firstOption` move.

Beyond this file, the adapter behind it probably needs its list element type and its `onSubscribeClick` and `onCreditClick` callbacks checked, so they agree on `ProductDetails`. The not-yet-converted files that still import the old packages need the same treatment. A test should feed the adapter library `ProductDetails` instances and tap a row in each mode. It should assert that the callback receives the same instance, that `selectedPosition` updates, and that `onCreditClick` reflects the first phase. It should also cover the first mode with a null list, to confirm selection still updates without a product callback.